Saving a sticker picture again under a name that already exists does not give the new picture: the file keeps the old image. A save that cannot write its file still reports success. Saves should replace the old file and report failure honestly.

The sticker screen's saveBitmap probably follows the same pattern I am fixing in Activity_Fether.saveImage. That method opens the FileOutputStream in append mode, so a second PNG is tacked onto the old bytes, and a decoder most likely still reads the first image. It catches FileNotFoundException and keeps returning true. It also sends the media-scan broadcast before the file is written. I want the same fix in saveBitmap as in saveImage. Write over the file instead of appending, close the stream with try-with-resources, return false when the file cannot be opened, and send the scan broadcast only after the write. I still need to check that saveBitmap keeps CreationApp.imagePath pointing at the file it just wrote.

The test extends the existing save test. It saves a red 10×10 bitmap under the same empty name, decodes CreationApp.imagePath and expects red at (5,5). With appending, the old image would decode instead. Then it sets CreationApp.emptyTextB to "taken" and makes a directory named taken.png beside the image, so opening the file fails. saveBitmap must then return false rather than true.